In the redispatch XML-to-JSON transformation, the local holding the SimpleDateFormat used for the timestamp is named `date`. That reads as if it held a date value rather than a formatter, which is confusing next to `new Date()`. It should get a clearer name, with the output left exactly as it is.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" into a variable called `date`. It then calls `date.format(new Date())` to produce `timeStamp`. Having `date` and `Date` on the same line makes a reader think the variable is a point in time when it is a formatter. I'm renaming it to `dateFormat` so its role is obvious. The comment above it already explains why a new instance is made on each call: the class is not thread-safe.

I'm keeping the per-call construction rather than hoisting the formatter into a static field. Sharing a static SimpleDateFormat would bring back the thread-safety issue the comment warns about. Switching to java.time would be more than a rename, so this stays a pure rename. The pattern, the local-time output with no offset or milliseconds, and the later filename escaping all stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed, though an existing test checking the timestamp format should still pass.